Two molecular descriptors give wrong values. A molecule that breaks only one rule-of-five limit, such as eicosane with its high logP, should still count as passing when scored for bioavailability (Martin 2005) and get 0.55. Valence connectivity indices for heteroatoms past fluorine, such as the sulfur in methanethiol, should use the proper valence delta. Both feed property tables that users rely on.

Martin's bioavailability score treats a molecule as passing the rule of five when it has at most one violation. The score probably tests the LipinskiRuleCounter result as if only zero violations passed, so eicosane drops below 0.55. I want the boundary read as "no more than one", not "none". A test on eicosane pins both numbers: the counter returns exactly 1, which shows only one limit is broken, and the score returns 0.55. I also need to check that the other branches of the score, for charged or acidic molecules, still read the same count.

For valence connectivity, the delta for atoms beyond the first row is (valence electrons − hydrogens) / (Z − valence electrons − 1). The current code probably uses the plain first-row form, valence electrons minus hydrogens, for every element. For CS that gives 1 for the methyl carbon and 5/9 for the SH sulfur, so the zero-order valence index is 1 + 3/√5. I will add that to the chain test, next to the existing CCO check, so that first-row atoms such as oxygen keep their current delta.